Several activities' Volley response listeners declare a `trans` list of `ItemLiveOrder` and fill it with a fresh `ArrayList` on every response, but nothing ever reads it. This dead state adds noise and unused imports. Clean it out across the driver app without changing how any response is handled.

In ActivityTopUpRequest, the anonymous `Response.Listener<JSONObject>` passed to the GET `JsonObjectRequest` has a `trans` field. `onResponse` sets it to a new `ArrayList<ItemLiveOrder>` before the try block, and nothing else in the listener appears to touch it. The same pattern shows up in ActivityThankYouTopUpConfirm, ActivityDeposit, ActivityListTopUp, ActivityListBeritaAntar, ActivitySplashscreen, ActivityPromo and ActivityThankYouTopUp, and ActivitySelesaikanLayanan declares the `trans` field without ever assigning it. It probably got copied from a listener that really did build a list of live orders. I'll delete the field and its assignment instead of putting the list to use, since none of these screens seems to need a list of orders.

Once `trans` is gone, the `ItemLiveOrder` and `java.util.ArrayList` imports in this file have no other users I can see. I'll drop both and let the compiler confirm, because an unused import only warns but a missing one breaks the build. In ActivitySelesaikanLayanan I'm keeping the `ArrayList` import, since other code there may still use it. Parsing and control flow stay the same, so a build with no new errors and a quick top-up request run should be enough to verify.